The bar-drawing screen's CustomView sets view visibility with bare integers, 4 for hidden and 0 for shown. This applies to the add-bar footer, the digit-count panel, the message close button, the ending list and the popup select button. Someone reading the code has to know Android's internal values to tell what each call does, and one wrong digit would change a hidden view into a gone or shown one without any warning. Every such call should name the intended state. The on-screen behaviour must stay exactly as it is. The same cleanup is happening in the project's other custom views.

Right now this view changes visibility with literal numbers. The add-bar button gets setVisibility(4) when it is inflated, in the adapter-refresh path after a new bar is added, in the click handler just before addBar(), in the deletion path when isallEmpty is false, and when barDrawnDigit covers every number in allNoList. It gets setVisibility(0) when the last bar is cleared or when addbarbtn is found INVISIBLE after a bar is removed. In the message branch, msgcloseBtn is hidden on a correct answer and shown on a wrong one. In the popup setup, endinglistView and popupselectbtn both start at 4. The start-list click then shows the ending list and hides the select button, and the end-list click shows the select button again. noofdigitLayout is also set to 4 at initialisation.

The odd part is that the code around these calls already compares against the named constants. For example, it checks msglayout.getVisibility()==View.INVISIBLE, checkbtn.getVisibility()==View.VISIBLE, and addbarbtn.getVisibility()==View.INVISIBLE, right next to setVisibility(4) and setVisibility(0). So the file mixes two styles for one idea. A reader has to translate the numbers, and the calls on the set side are the ones where a typo would do harm. An 8 would make a view GONE and collapse its layout space, and no compiler would catch it.

The fix is to replace every literal 4 with View.INVISIBLE and every literal 0 with View.VISIBLE. These constants have exactly those values, so behaviour does not change. I am not moving the visibility handling into a helper such as a show/hide method. Some calls sit next to setEnabled, and some are guarded by animation checks. Folding them together would be a behaviour refactor, not a readability fix. I am also not switching any of these calls to View.GONE. Every view here is toggled back and forth, and the layouts probably rely on the space staying reserved. Using INVISIBLE keeps that as it is.

One edge case is the ordering with animations. For noofdigitLayout and msglayout, animSet runs based on a visibility check. The initial INVISIBLE state of noofdigitLayout is what lets the later show animation trigger, so the value has to stay INVISIBLE and not become GONE. Another is the getVisibility()==View.INVISIBLE guard before addbarbtn is made visible. That guard only works because every hide path in this file uses INVISIBLE. After this change that is plain to see, not hidden behind the number 4. The trailing whitespace after the endinglistView call can stay; touching it is not worth the noise.

The other custom views in the project follow the same pattern. Some compare getVisibility()==0 or ==4 directly, and those comparisons should switch to the constants as well. A few of them carry comments explaining that 0 means VISIBLE and 4 means INVISIBLE. Those comments become redundant and probably deserve a look, though I will keep each file's edits to the constant replacement. I still need to search the rest of the project for any remaining setVisibility or getVisibility calls with integer literals.

There is no logic to test beyond equivalence. The useful check is a screen-level one. Before any bar exists, the add button and digit panel are hidden. Completing coverage of all numbers hides the add button and brings in the check button. Deleting bars brings the add button back. A wrong answer shows the close button and a correct one hides it. In the popup, choosing a start shows the ending list and hides select, and choosing an end shows select. Asserting View.INVISIBLE and not View.GONE in these states pins the layout-preserving choice.